The invite screen still builds its download link, user avatar and QR code image addresses over plain http. The same plain http addresses appear in other screens and adapters. All of these requests should go over https, so that images load and the shared download link works where cleartext traffic is blocked.

In UserInviteActivity, initData sets url, the download link used when sharing, to a fixed http address. setUserInfo joins the server-supplied user.userIcon and user.qrCode paths onto a hard-coded http host. The avatar and the QR code are then loaded from those addresses. The share text and the decoded logo bitmap stay as they are. The fix is to switch the scheme to https in these three string literals and leave the path joining alone. Putting the host into one shared constant would be cleaner. But the same prefix is copied across many classes, and several hosts are involved. Keeping to literal edits keeps the change small and uniform.

Other screens and adapters carry the same literals: FourthFragment, UserInfoActivity, the goods-talk adapters, GoodsTalkDetailsActivity, CityListAdapter, InviteRecordListAdapter and AddGoodsTalkActivity. They need the same edit. A project-wide search for remaining "http://" literals is still needed. I should also check that each host actually serves https; I am assuming that. A test should confirm that the avatar and QR code load on the invite screen, and that the shared link opens over https.